The account, project and profile job tests each copy the same block: hold the server state lock, tap a control, press back, then settle. Five copies of this sequence are hard to read and easy to let drift apart. Each test should state the scenario in one line, with identical behaviour everywhere.

In AccountJobsTest, ProjectJobsTest and ProfileJobsTest, the "leave before the server answers" scenario is written out inline every time. The test takes the lock on serverState(), clicks the control (login, next, save or proceed), calls activity.onBackPressed(), runs settle(), and only then releases the lock. Holding the lock is what probably keeps the server from replying until the screen is gone. That ordering is the core of these tests, and five hand copies risk someone later dropping the lock or moving settle() outside it.

I'll add one protected helper to AppTestBase that takes the view id and runs exactly that sequence inside the synchronized block. It should declare throws Exception to match how serverState() is called. Each call site becomes a single line, and the waitFor and assert lines that follow stay as they are. The existing tests already cover the helper. They should still pass, and they should still prove that the answer arrives only after the screen is left.